Choosing a drive cover currently depends on a successful request at that moment. The chosen cover is written to the drive's row only after the server answers 200. If the device is offline or the server fails, the choice does not appear locally, and it is not clear that it is ever sent later. The user's choice of cover item and visible area should show in the drive right away. It should then reach the server through normal sync, survive network and auth failures, and not be lost when the user picks again.

Today AddMiDriveCoverTask looks up the cloud ids of the drive and the picture. It posts them with the position, Base64-encoded, to the drive's coverImage endpoint while holding the sync lock. Only on a 200 does it write cover_media_item_id to the row. A network failure returns NetworkError and a 5xx returns ServerError, but nothing is stored locally in either case. In the registry, MIDRIVE_COVER_UPDATE only runs RefreshMiDriveListTask, and the comments say covers are sent at once. The local state and the server are tied to one request.

I want to split this into two steps, the way other cloud item types work. AddMiDriveCoverTask becomes a DatabaseAction that writes the cover item and position into the drive's row and sets mi_drive_sync_info to 1. MIDRIVE_COVER_UPDATE then runs a sender that loops while the context is running. Each pass takes one marked drive whose drive and cover item both have cloud ids, sends it through FamilyDriveApi.updateCoverImage with the crop as upperLeft and lowerRight, and clears the mark. I could instead keep the immediate post and retry it, but storing the choice first makes the UI correct at once. It also folds repeated choices into one send.

There are several edge cases. Auth and IO errors must keep the mark and stop the pass. A refusal from the server is logged and the mark is cleared so it is not retried forever. The mark is cleared only while cover_media_item_id is still the item that was sent, so a newer choice goes out on the next pass. Drives or items without cloud ids stay marked until they get ids. The registry comments need updating. I should check whether covers changed on other devices are still read back, since this type no longer refreshes the drive list. Tests should pin the local write and mark, the retained mark on IO and auth failures, the cleared mark on refusal, and the race with a newer cover.